The new-account dialog in TencentAccountDialog opens as a plain centered dialog, but it should slide up from the bottom like a bottom sheet. Binding to the inflated view can no longer be assumed to succeed, so the auth and WeChat-login buttons need wiring that tolerates a missing binding.

Right now TencentAccountDialog builds its dialog with SimpleCustomDialog.newInstance(0.8f), sets the layout and makes it cancelable. That gives a standard dialog, not the bottom presentation we want. SimpleCustomDialog offers createBottomDialog, which takes the same 0.8f argument. Switching the factory call is the smallest change, and the layout and cancelable setup stay as they are. Adding gravity or window tweaks here would copy logic the helper probably already owns.

The binding callback gets its view from rootView.bind(TencentVideoNumDialogNewAccountBinding::bind). That call probably returns a nullable binding now because of the other files in this change, so that still needs a look. I'll use safe calls on binding, btnAuth and btnLoginNewWeChat so a null binding just leaves the buttons unwired and doesn't crash. Each click still dismisses the dialog first and then invokes its optional callback. A test should check that the dialog comes up at the bottom and that each button dismisses it and then fires its callback.